The app's post and pay broadcasts (moment and photo posting, WeChat pay results) currently go out to any app, and any app can send them. They should stay within this app only. The community jobs test should keep passing under that rule.

Each activity and service currently calls the plain registerReceiver and sendBroadcast overloads. So another installed app can receive the "com.broadcast.action.post.moment" family of broadcasts, or send fake ones. I am moving both sides onto one permission string kept in SendDataBroadcast, so the services and the activities refer to the same name. I prefer this to setting a package on every intent or switching to a local broadcast manager. It is one small edit per existing call and keeps the current receiver classes. The permission probably still needs to be declared in the manifest with signature protection, and that needs a look.

In CommunityJobsTest, a test receiver records the visibility of the FloatSendingLayout when PostMomentService announces a post. That receiver should be registered the same way production code registers its receivers, using the same permission and a null handler. Then the test exercises the real sender and receiver pairing. It should still pin down that the "sending" broadcast arrives and that the layout is visible at that moment. Whether Robolectric enforces the permission in this setup still needs checking.